The value-axis tick loop in `ValueAxisScaling` still calls the old names of the `Decimal` comparison helpers. The code has to build against the current `Decimal` API. The generated major ticks must not change: they still run from `scaleMax` down to `scaleMin`.

The loop starts at `scaleMax` as a 14-digit `Decimal` and keeps going in two cases. One is while the current value is greater than or equal to `scaleMin`. The other is while `scaleMin` minus the current value is less than `majorUnit`. Each pass rounds the value to the major unit's decimal digits to get the tick. The comparisons go through the `Decimal` helpers `isGreaterOrEqual` and `isLess`. The `Decimal` comparison API is probably being renamed to `greaterOrEqual` and `lessThan`, so this call site has to follow that naming.

I am only swapping the method names. The operands, the 14-digit conversions, the `||` and the loop body stay as they are, so the tick sequence should be identical. I still need to check that the new methods keep the same inclusive `>=` and strict `<` meaning. I also need to find any other callers of the old names. A test should pin the exact ticks for a fractional major unit such as 0.1, including the tick at `scaleMin` and one step past it.